Interleaved 2 of 5 barcodes with an odd number of digits are padded with a trailing zero, so the encoded value becomes the number times ten. The padding should keep the numeric value unchanged, so that scanners read the intended number. The label should still show the full padded value.

Interleaved 2 of 5 needs an even digit count, so when `this.length` is odd the renderer pads it. Right now it writes a 0 at `digits[length]` and bumps the length. That turns 123 into 1230, which scans as a different number. `text` is then rebuilt from every digit except the last. `displayText` appends that last padding zero, so the label reads "1230". The fix is to pad at the front: shift the digits right by one with `System.arraycopy` (it handles overlapping ranges), then set `digits[0]` to 0. A leading zero leaves the value as it was.

The text loop then has to skip index 0 instead of the final index. `displayText` prepends `digits[0]` instead of appending the last digit, giving "0123". The shift assumes `digits` has room for one more element, which trailing padding needed too. The name `hasCheckDigit` is unclear here, since it really marks padding. A test should pin down that an odd input such as "123" encodes bars for "0123", that `text` stays "123", that `displayText` is "0123", and that even-length input is unchanged.